When a user likes an article or an image, the repository triggers the social popup check by passing the content type as a bare string literal: "article" in one place and "img" in another. Each value is typed out twice, and nothing ties these strings to the values the design side expects. A typo or a later rename could quietly break the popup for one content type. The content type should come from the shared definitions the design data source already owns, so both sides agree on the values. The popup's behaviour and text should stay exactly the same.

In this repository, four code paths call checkSocialPopup with the same message text and a hardcoded type string. The two article-like paths pass "article" and the two image-like paths pass "img". Each pair has one path that also calls CollectionRepository.updateLatestCollectionTime, and one path inside a doOnComplete guarded by toLike. The literals are the problem. The popup logic that receives the type lives on the design side, and it probably compares against its own definition of these values. Keeping two independent copies of the strings invites drift.

The design data source exposes companion constants SOCIAL_CONTENT_TYPE_ARTICLE and SOCIAL_CONTENT_TYPE_IMAGE. I will import those and use them at all four call sites. I could instead declare local constants in this repository, or in InspirationDataSource. That would still leave two sources of truth, so referencing the design module's own constants is better. Using the existing constants also means no other file has to change.

The one thing to confirm is that SOCIAL_CONTENT_TYPE_ARTICLE really equals "article" and SOCIAL_CONTENT_TYPE_IMAGE really equals "img". If the design side uses a different spelling for images, such as "image", this change would alter what gets sent. That might fix a latent mismatch, or it might break whatever keys off the value. I need to check the constant definitions and how checkSocialPopup uses the type before going ahead. The message text and the toLike guards stay untouched.

For tests, the useful check is that liking an article passes SOCIAL_CONTENT_TYPE_ARTICLE and liking an image passes SOCIAL_CONTENT_TYPE_IMAGE to the popup check. This should hold for both the collect path and the like path. When toLike is false, no popup check should happen on the like paths.